The HTTP failure callbacks across the app use an unclear method name, onFailure2, and an unclear parameter type, aa, imported from package e. Every caller and the tests should instead use a readable onFailure method that takes the OkHttp Request. Code that is hard to read is hard to maintain.

Right now every anonymous HttpManager.Callback overrides onFailure2(aa, IOException). In PasswordApi both callbacks do the same thing: log the IOException through LogUtil.debug and pass it to listener.onError. The names aa and onFailure2 say nothing about their purpose. The aa parameter is used where a request belongs, so I'll type it as okhttp3.Request and rename the method onFailure. Each body stays exactly as it is. Only the signature and the import change.

This is a rename of an interface method, so it has to happen everywhere at once. HttpManager.Callback and whatever calls it probably still need the matching change, and so does every implementer. That includes NicknamePresenter, WXEntryActivity, UserInfoLoader, BankApi, WithdrawApi, PoiSearchRequest and the rest. Any implementer still overriding onFailure2 will fail to compile because of the @Override, which helps me catch stragglers. HttpManagerTest should keep checking that failures arrive on the main looper and get recorded through the renamed onFailure.